Several Retrofit callbacks in the item adapter use confusing local names. The variable holding the response body is called response1. In the wishlist-removal path, the Call object is named response, and the callback's Response parameter is named response1. A reader can easily mistake a Call for a Response or lose track of which object is which. These names should say what each value actually is. Behaviour must stay exactly the same.

In the add-to-wishlist callback, the body from response.body() goes into a local called response1, and its error text is toasted. In the removal method the naming is inverted. The Call returned by removeWishlist(params) is stored as response. The onResponse parameter carrying the HTTP result is response1. So "response" names a request handle in one place, and "response1" names a body in one place and a full Response in another. Nothing is broken, but the names work against the reader.

I'll name the Call in the removal method call and the callback's Response parameter response. That matches the add-to-wishlist callback, which already uses call and response as its parameters. The body local becomes body. The outer call local is shadowed by the callback's own call parameter, but it is only used to enqueue, so nothing inside the callback depends on it. I'm keeping the removal logic as is. It toasts getResult() when getSuccessful() is true and getError() otherwise, guarded by isSuccessful() and a non-null body. The add path still dereferences the body without a null check; I'm leaving that unchanged, since this is a rename only.

Other files have the same habit of numbered or vague names, such as data1, request1, map1, manager11, viewNN lambdas and an s token parameter. They probably deserve the same cleanup in the same pass. Because only names change, no behavioural test is needed. A clean build plus a quick manual add/remove of a wishlist item, checking the toasts, is enough.